The OpenX bidder can report more than one failure for a single bid request, and it can crash outright on a bad response. If the initial setup step fails, the bidder reports the error but then keeps going as if nothing happened. When a creative arrives with a non-numeric "bidderDelta", the response handler throws instead of reporting a failed bid. A malformed "clientTimeout" also throws, even though a usable timeout is already known. Callers should get at most one failure callback per request, and a malformed field should never crash the app.

Two paths in the bidder feed the same `bidderResponseHandler`, and they treat it differently. The early setup code catches an exception and calls `failedToLoadAd(e)`. The comment there says that method reports only while `inProgress` is true and then clears it. But the catch block does not return. Execution falls through to the `AdIdentifier` setup and the rest of the load, even though the request has already been declared failed. That is wasted work at best, and it can probably lead to further errors or callbacks for a request the caller thinks is finished. Returning right after `failedToLoadAd(e)` closes that hole.

The ad-form handler is the other path. For each bad field it calls `onFailedBidResponse` with no check, then sets `inProgress = false`. This covers a missing creative, empty revenue, negative revenue, a missing impression URL and missing HTML. Nothing stops it from reporting after the request has already been failed some other way, such as through `failedToLoadAd`. The setup path already follows a rule: report only while `inProgress` is true, then clear it. I want the response path to follow the same rule, so I'll make each failure report conditional on `inProgress` and still clear the flag afterwards. The NoFill outcome tracking calls stay unconditional. Those go to the ad server rather than to the caller, and the lines make no claim that they should be suppressed.

The bidderDelta parse runs right after the creative check, before any of the others. `Long.parseLong` throws `NumberFormatException` for a non-numeric string. It also throws when `creativeData` has no "bidderDelta" key and the lookup returns null. Right now that exception escapes the response handler. I'll catch it and treat it like the other missing-field cases: report "Invalid bidderDelta on creative!" under the same `inProgress` guard, clear the flag, and return. I'm not sending a NoFill outcome on this branch. The tracking call takes `bidderDelta` as an argument, and I have no valid value to pass.

clientTimeout is different. The field already has a value read from the dictionary, and the response value only replaces it. A bad value there doesn't make the bid unusable, so failing the whole bid would be too harsh. If `Integer.parseInt` throws, I'll log a warning through `OXLog.warn` with `TAG` and keep the existing value. The code then goes on to read `transactionState` and `transactionURL` as before. I still need to check that `OXLog` and `TAG` are reachable from this class.

Some cases are worth thinking through. If `inProgress` is already false when the response arrives, every check still runs and still returns early. The only difference is that no callback fires. If bidderDelta is null rather than garbage, the new catch covers it, because `Long.parseLong(null)` throws `NumberFormatException`. The same is true of `Integer.parseInt(null)` for clientTimeout, so a missing key there falls back to the dictionary value as well. Nothing else in the file needs to change for this.

Tests should pin down several behaviours. First, make the setup step throw and assert exactly one failure callback, with no load attempted afterwards. Second, feed a creative with a non-numeric bidderDelta and assert a single "Invalid bidderDelta on creative!" failure and no exception. Third, feed a creative with a bad or missing clientTimeout and assert that the dictionary timeout is still used in later outcome reports. Fourth, deliver a bad response after the request has already failed and assert that the handler sees no second failure.